The mediation initializer treats its two kinds of listener differently and unsafely. When initialization fails, listeners queued through addInitializationListener always get NETWORK_ERROR. The listener passed directly to initialization gets NETWORK_ERROR only for an IOException and UNKNOWN for anything else. The queued-listener list is also read, appended to and cleared from different threads with no coordination. As a result, a listener registered while a run is finishing can be lost or never called, and the list can be modified while it is being iterated. Every listener should get the same error classification and be notified exactly once, whatever thread registers it.

Today `addInitializationListener` looks at `initializationState` and either calls the listener right away or appends it to `listeners`, a plain ArrayList. `runInitialization`, on its own thread, iterates that list and then clears it. On success it first sets the state to INITIALIZED and then notifies. On failure it notifies the queued listeners with a hard-coded NETWORK_ERROR. The direct listener is posted to `uiExecutor` with NETWORK_ERROR for an IOException and UNKNOWN otherwise, and the comment there documents that mismatch. The state is atomic, but the check-then-append in `addInitializationListener` is not atomic together with the notify-then-clear in the run. A caller can see a non-final state, then the run notifies and clears, and then the caller appends. That listener is never called. Concurrent append during the for-loop can also fail the iteration.

My fix is to compute the error once, as NETWORK_ERROR for an IOException and UNKNOWN otherwise, and use it for both the queued listeners and the posted direct listener. I'll rewrite the comment to match. For concurrency I'll lock on `listeners` itself. `addInitializationListener` becomes a synchronized expression body, and it needs an explicit Unit return type so the `when` inside still type-checks. Both notification paths run their loop and clear inside the same lock. On success, the `initializationState.set(INITIALIZED)` call moves inside the lock. Any adder then either queues before the notify or sees INITIALIZED and is called directly. Switching to a concurrent collection wouldn't close the check-then-act gap.

One edge case: listeners run while the lock is held. A listener that registers another listener from its callback re-enters the same monitor on the same thread, which is allowed. But adding to the list during iteration would still throw, so I need to check whether any existing callers do that. Tests should cover three things. A non-IO exception must give UNKNOWN to both queued and direct listeners. An IOException must give NETWORK_ERROR to both. A listener added concurrently around completion must be notified exactly once.